The schema compare dialog lets a user pick a source and a destination side, set options, and save or load settings. It never actually compares the two sides. A user comparing two schemas needs a Compare action. For each table it should report whether the table is identical, different, or present on only one side, and it should explain every difference, such as a column type mismatch or a changed check constraint. Without this the dialog serves no purpose.

Today the dialog has option tabs and buttons to load settings, save settings and close. Nothing takes the tables chosen on the two sides and compares them. The source panel already gives me the tables to compare and the selected destination tables, so the missing piece is a comparer that produces a per-table result, plus a way to show that result. I'm adding a Compare button next to the settings buttons. It saves the options, builds the list of table results, writes each table's name, its status message and its detail text into a read-only text area, and puts that area on a results tab. The tab is added only the first time, then selected. Failures go through Dialogs.showError.

Each table result keeps column and constraint results beneath it. Any part that differs settles the table to DIFFERENT, so a table that differs only in a CHECK expression is still flagged. Source tables come first, in order. Destination tables that were never paired come after them, which gives a stable order the test can assert on.

The test should cover the typical mixed case. S1.T1 and S2.T1 share a name but have different types for column A and different CHECK bounds. T2 exists only in S1, T3 only in S2. I'll assert the statuses in order as "T1 3", "T2 1", "T3 4". I'll check that the results text gives the type mismatch with HSQLDB's type names, INTEGER against CHARACTER VARYING(10). I'll also check for the check-constraint mismatch line and the source-only line. Finally, the source DDL of the first result should contain CREATE TABLE.